Several fragments compare the speech recognizer's start result against a bare 0, and some camera code checks Android versions with raw API numbers like 23 and 24. Readers have to guess what these numbers mean. The checks should use the named SDK constants so their intent is clear, with behavior unchanged.

In this fragment, the record-permission callback calls App.getInstance().XfTts().startListening(mRecognizerListener). It treats any code other than 0 as a failure and shows "听写失败,错误码". Otherwise it shows "请开始说话…". A comment explains that 0 means success, but the literal is the only thing tying it to the iFlytek SDK. I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. That lets the shorter comment stand on its own. I'm assuming SUCCESS is 0, as the current comment implies, so the condition should behave the same.

ErrandAddressAddFragment does the same comparison and gets the same treatment. The raw SDK_INT checks elsewhere become Build.VERSION_CODES.M and N, which keep the same thresholds. I'm deliberately leaving this fragment's toast text alone, even though it stops at "错误码" without printing the code the way the errand fragment does. Any test only needs to check that a nonzero code still shows the failure toast and a success code shows the prompt.